The app is not told when a Bluetooth device actually disconnects. The system event receiver listens for connections but, on the disconnect side, only hears disconnect requests, which may not fire or may not mean the link dropped. Disconnect-driven behaviour should react to real disconnections.

In the application setup, a SystemEventReceiver built with argument 1 is registered through AppUtils.registerReceiverCompat for two Bluetooth intents. One is BluetoothDevice.ACTION_ACL_CONNECTED. The other is ACTION_ACL_DISCONNECT_REQUESTED, which is only a request to disconnect. It is not a guarantee that the link has ended, and it is not sent when a device drops out of range or is switched off. So the receiver sees connects but can miss most real disconnects. The fix is to register the same receiver for ACTION_ACL_DISCONNECTED, the counterpart of ACTION_ACL_CONNECTED.

I am swapping the action rather than adding a third filter. Keeping the request action as well would probably make the receiver handle one disconnect twice. The receiver itself probably needs a look to check it handles ACTION_ACL_DISCONNECTED, not the request action. A test should confirm that a broadcast of ACTION_ACL_DISCONNECTED reaches the receiver, and that ACTION_ACL_DISCONNECT_REQUESTED no longer does.